Saving tracking evaluation data mixes up entity types: the person evaluation objects end up going through the organisation entity service and the organisation objects through the person service. Adjusting a task's tracking evaluators also fails for any content that has no evaluator rows stored yet, in both the real-name and the anonymous adjustment paths. Instead, each list should be saved through its matching service. Adjusting a content with no stored evaluators should add the newly generated rows, not fail. Tracking data should then stay consistent even when evaluators are first assigned during an adjustment.

In the create path, after the old tracking objects are deleted, `trackEvalObjPerList` is passed to `evalObjOrgEntityService.save` and `trackEvalObjOrgList` to `evalObjPerEntityService.save`. The two targets are swapped, so per and org rows go to the wrong entity. The fix is to pair each list with its own service. Both save calls stay in the same place and order relative to the evaluator saves.

The adjust paths build `evaluatorRealDbMap` keyed by content id and call `get(contentId)` once the generator has produced rows. If a content has no stored evaluator rows, the map probably has no entry for it. The lookup then returns null, and the later partitioning or number comparison fails on it. I could add a null check with its own branch, but an empty list is the honest answer here: nothing is stored, so every generated row counts as an insert and nothing is deleted. The existing diff logic already handles that once it gets a list, so `getOrDefault(contentId, Collections.emptyList())` is the smallest change. The existing comment says the partitioned lists are never null, and that remains true. I apply this to both the real-name block and the anonymous block, since both look up the same map the same way.

Separately, the query in `TrackEvaluatorRealEntityService.queryAllRealByIds` ORs the id filters and then ANDs the task and content conditions onto the same filter. I want the task and content conditions in their own filter, passed next to the id filter, so they always limit the results. That needs a look for how the grouping actually evaluates. A test should adjust a content that has no stored evaluators and check that the real rows get created. It should also check that an anonymous adjustment adds a row with the expected evaluator number.